PersistenceModuleConstructor still uses the project's old runtime helpers: FunctionRef, Preconditions and the functions.Function1 interface. Other modules are moving to the standard Kotlin runtime. This class should move too, so that it keeps matching PersistenceModule and LazyValue and the project does not carry two parallel runtime layers.

Today PersistenceModuleConstructor extends runtime.FunctionRef and implements functions.Function1. Its create method validates the Context with Preconditions.checkParameter under the name "p0", then calls PersistenceModule's marker constructor with null. The surrounding code is being switched over. PersistenceModule now takes a DefaultConstructorMarker and uses Intrinsics.checkNotNullParameter. LazyValue now stores a kotlin.jvm.functions.Function1. PersistenceModule's Companion passes this class's shared instance up to its super constructor, probably LazyValue, so it has to be a Kotlin Function1 or that call no longer fits.

I keep the class shape and the single shared instance. I swap the base to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function1, and the null check to Intrinsics.checkNotNullParameter, still named "p0". Passing null as the marker still fits the new DefaultConstructorMarker parameter. I still need to check that the no-argument construction FunctionReferenceImpl requires compiles, and that invoke delegates to create. A test should confirm that the instance builds a PersistenceModule from a Context and rejects a null Context.